NavigationAction casts its composer argument to runtime.UiComposer, a different composer type from the one its sibling lambdas in app.match are moving to. Its cast should use the same Compose runtime Composer type as the rest, so the types line up across call sites and the lambda keeps working once the old composer type is retired.

NavigationAction.invoke switches on index. In both branches it casts obj to runtime.UiComposer and passes that composer, along with text, to a callee. In the branch that is shown, the flag value comes from ChangedFlags.update(7) and the callee is ProfileComponents.show. Neighbouring classes are moving to androidx.compose.runtime.Composer, some from runtime.Composer and some from w0.n_2. This class is still on the old UiComposer type, so it no longer fits what callers hand it, or what the callees probably expect now.

I'm only changing the import and the two casts, leaving ChangedFlags.update where it is. Some siblings switch to RecomposeScopeImplKt.updateChangedFlags, but here I'd rather leave that alone until I check whether ChangedFlags is already an alias. Each branch must keep its own flag value, 1 or 7, paired with its own callee. I still need to check that ProfileComponents.show and the case-0 callee accept the new Composer type. A test should invoke both index branches with a real Composer and check that each reaches its callee with the right flags and no ClassCastException.